Our Dagger factory classes do their null check on @Provides results through a helper imported from the Lottie animation library. Dependency injection should not rely on an unrelated UI library. The check should come from Dagger's own runtime support, so every provider keeps its null-safety guarantee.

In DatabaseRepositoriesModule_CatalogTrackRepositoryProviderFactory, catalogTrackRepositoryProvider asks the module instance for a CatalogTrackRepository. It then passes the result to L.checkNotNullFromProvides, where L comes from com.airbnb.lottie, and returns it. The behaviour looks fine, but the coupling is wrong. The factory depends on Lottie's class L for a Dagger concern. Any change to that class, or dropping Lottie, would break DI. The natural home is dagger.internal.Preconditions, which offers checkNotNullFromProvides under the same name. So I switch the import and the call and leave the rest alone. The factory already imports dagger.internal.Factory, so this adds no new dependency.

The same L import and call appear in many other factories, in both Java and Kotlin, across the network, di, media, user, sdk and yandex auth packages. They all need the same swap, and I should search the project for any other use of com.airbnb.lottie.L. A test should confirm the repository is still returned as-is and that a null from the module still fails.